The main page load handler no longer builds against the project's reworked helper layer. The crypto helper it uses for decoding is going away, and the car, cache and HTTP client APIs it calls have been renamed. Separately, when the response includes webview data, the city name is read from an empty JSON key instead of the "webview" field, so the value is wrong or the lookup fails. The handler should compile against the new APIs, behave as before, and read the correct field.

Right now the handler decodes the "result" string in two steps: a codec pass over its UTF-8 bytes, then a cipher pass, both through CryptoHelper. It parses the output as JSON. If boolhaswebview is set, it copies several fields into MainActivity. After that, if there are no cars and the cached CacheLogoVersion matches R.string.logo_version, it opens AddCarActivity. Finally it sends a request to "2/loadimage.php" through mainActivity.httpClient.

The wider refactor removes CryptoHelper; other activities are already dropping its import. I'll point the two-step decode at the replacement holder of the cipher and encoding objects. The order stays the same, encoding decode first and cipher decode second, so the decrypted payload doesn't change. The car count comes from dataCache.getCars() instead of carManager.getCars(). The cache read becomes cacheManager.get(CacheLogoVersion.class), and the HTTP call becomes httpClient.execute(rRequest). These are renames only; the condition and the callback wiring stay as they are. I still need to check that the base handler exposes a dataCache field and that execute dispatches the same way send did.

While I'm in here I'll fix setCityName. It reads jsonObjectResult.getString(""), which probably throws JSONException when that key is missing, or else returns junk. The neighbouring keys follow a webview naming pattern, so "webview" is the intended field. A test should feed an encoded payload with boolhaswebview true and check that the city name equals the "webview" value and the other fields are unchanged. It should also cover AddCarActivity starting only when the car list is empty and the logo version matches, and the loadimage request being dispatched with the ticket info callback.